The drawer menu fragment's lazily created view model is still the section view model, not the menu's own. The menu needs its sections, row counts, section titles and toolbar title (the user's name) from the stored login data, ordered by position. Without that it cannot render those correctly.

Today the lazy view model provider in ViewModelLazy, in the branch that uses the fragment's store, default creation extras and scope, resolves SectionViewModel through B5.f_2.r. The drawer menu (MainMenuFragment) therefore gets a view model that knows nothing about the menu's sections. MainMenuViewModel in the viewmodels package is meant for this. It reads the login data from shared preferences and sorts sections and their items by position. It exposes numberOfSections, numberOfRowsInSection and titleForSection, and puts the user's first and last name into menuData. So the fix is to hand that class to the same factory call. Owner, extras and scope stay untouched, and only the requested class and its import change.

Other code has to agree. The function references in OneArgFunctionReference (tags 17 and 18) cast their receiver to MainMenuViewModel, and ActionLambda now imports it from viewmodels. Any remaining users of SectionViewModel or of the old mainmenu package still need a look. A test should confirm that the fragment receives a MainMenuViewModel. It should also check that a missing or unparseable login entry yields empty sections and leaves menuData unset, and that sections and items come back ordered by position.